The network ImageSearchResponse should deserialize "message", "data", "id" and "score" with Gson. When a stored template exists for a result id, it should fill in the result's image width, height and name, using the same content database as the firebase ImageSearchResponse. Right now it relies on an unclear annotation and a separate repository.

Right now the fields are tagged with `b_2` from `cl`. It is unclear what that annotation is, so I can't count on Gson honouring the "message" and "data" names. The lookup also goes through `TemplateRepository.findById`, which exposes `height` and `width`. The firebase ImageSearchResponse is changing to `ContentDbHelper.loadTemplate(id)?.template` and reads `imageWidth`, `imageHeight` and `name`, and ImageSearchItemResponse is moving to `SerializedName`. I'll do the same in this class, so both responses fill size and name from the same source with the same field names, and there is no separate repository to keep in sync.

The JSON keys must stay as they are. That includes "score" mapping to the misspelled `scroe`. When no template is stored, or the helper returns nothing, the `?.let` does nothing and RefModel keeps its constructor values. `scroe` is a boxed Float, so the `toFloat()` call on a null score still needs a look. A test should parse a sample payload and check that message, items, ids and scores come through. It should also check that a stored template fills width, height and name, and that an unknown id leaves them at their defaults.